When I search the chat list for someone I have never talked to, for example typing "Bob" and tapping "@bob", the app does not open a chat with him. The only path that works today is for people who are already my contacts. Tapping a stranger in the search results should add him as a contact and open his chat, the same way a deep link to him does. A message I type there should then actually reach him. Search should be a real way to start a conversation, not just a shortcut to existing chats.

The chat-list search resolves a tapped result through the repository's findContact. It takes the ShortContact's id, or when that is blank builds "r_<roomId>" or "u_<userId>", and looks it up in the contact DAO. If that misses, it refreshes contacts once and looks again. For someone with no relation to me, both lookups miss, so it returns null and nothing opens. The deep-link path already adds the user. I want search to behave the same way, so when the second lookup still misses and the short contact is a user (roomId 0, userId above 0), I fall back to addContact(userId, "user"). Rooms keep returning null. Adding a room the user never joined makes no sense, and a blank short id with neither id set should not trigger anything.

This puts contact creation inside the repository rather than in the screen, so every caller of findContact gets it. The deep link is the model I am matching. A second thing to look at: right after the add, presence and other updates may rewrite the contact row. updateContact currently re-inserts the row even when its change produces an identical contact. That can overwrite a block or relation change written in between. So updateContact should only insert when the changed contact differs from the old one.

The existing test only covers a befriended Bob, so I am replacing it with one that starts from a stranger. It types "Bob", taps "@bob", and waits until the selected contact's userId is bob.id and the composer shows. It then checks that the server now holds a relation for alice:bob with code 1. Finally it sends "Found you" and asserts that Bob's socket receives a message that decrypts, under the conversation key version 1, to that text. That proves the new chat is usable end to end, not just opened.